The video conversion service checks the Android version with a bare `29` in four places before it clears the pending flag on a finished MediaStore video. A reader has to know that 29 means Android 10 (Q), the release that introduced pending media entries. These checks should state the Android version by name, so the intent is obvious. Behaviour must not change: the same devices should publish the finished file exactly as they do now.

After each successful FFmpegKit.execute, the service compares Build.VERSION.SDK_INT against the literal 29. When the check passes, it puts IS_PENDING = false into the reused contentValues and calls contentResolver.update on savedVideoUri. This guard appears four times, once per conversion path. The number is correct, but it says nothing about why the code needs it. IS_PENDING only exists from API 29 on. A named constant states that link directly, and it keeps the check in step with the rest of the file if that file already uses Build.VERSION_CODES elsewhere, which still needs a look.

Build.VERSION_CODES.Q is the value 29, so each comparison keeps the same >= bound and runs on the same devices. I am not pulling the four copies into a shared helper. That would be a larger restructuring than a readability fix calls for, and the blocks around each check may differ. I should also search the file for other raw 29s, for example where IS_PENDING is first set to true before the write. If such a spot exists, it needs the same change, or the two halves of the pending lifecycle would be written differently. No test can observe this change, since each check keeps the same bound.